Several app screens and adapters look up the shared title bar views (title text, right icon, close button) through the image-editing library's resource class and not the app's own. That ties app UI to a third-party module's R. The app should resolve these views from its own resources.

Right now FileDisplayerActivity binds tvTitle, iv_right and the iv_close click through me.minetsh.imaging.R.id. Its other bindings, content and progress_root, already come from com.telrera.manban.R. The onViewClicked body already compares the clicked view against the unqualified R.id.iv_close. Mixing the two R classes is fragile. The library's ids only line up with the app's if resource merging keeps them the same, and the code leans on a module it has no real tie to for generic title-bar ids. I am pointing the annotations at com.telrera.manban.R. I am not keeping the library qualifier, since that leaves the dependency in place.

The same swap has to happen everywhere the pattern appears. That covers the matching _ViewBinding classes and their R imports, AudioDisplayActivity, the other activities that bind tv_title, and the adapters and popups that use these ids. The binding classes must use the same id as the annotations, or findRequiredView throws. A test should open each screen and confirm that the title, the right icon and the close button all bind, and that close still finishes the activity.